Callers of the core lookup methods still cast results that already come back typed. For example, they write (IMarshalingService) Core.getService(IMarshalingService.class). These casts are redundant noise across the marshaling code. The marshalers should read cleanly without them, and behaviour should stay exactly the same.

In DefaultXMLMarshaler, both the marshal path and the unmarshal path fetch the marshaling service with an explicit (IMarshalingService) cast on Core.getService. Related marshalers do the same with Core.create, Check.isInstanceOf and getAnnotation(Qualified.class). Core.getService and Core.create probably now return the type named by their class argument, and Check.isInstanceOf probably does too. getAnnotation already does. So these casts add nothing. The fix is simply to drop them at each call site. I should not wrap the lookups in helpers, because the typed signatures already give callers the right type.

Nothing else in the file needs to change. The null check on message and dataHolder, Core.create(IServerDataHolder.class) and the data-holder handling stay as they are. I still need to look over the remaining call sites in other files that are not yet cleaned, so the codebase ends up consistent. A test should confirm that marshal and unmarshal still round-trip a message. That would show the lookup yields a working IMarshalingService and the compiled behaviour is unchanged.